The test that taps an entry in a video collection checks only the intent that gets launched. It asserts that the serialized "key_list" extra holds the next clip's play URL. It never opens the article, so it cannot show that the article plays the tapped video and can then move on to the collection's next one. The test should follow the tap into the real article screen. After the pre-roll, the clip actually playing should be the tapped one, and skipping forward should reach the following entry. That covers what users see, not how the data is shaped inside the intent.

At present, articleVideoPlaysItsPreRollThenTheVidsPlaylist builds a NewsTextActivity from an intent and gets the WebView. It drives the "sendApp" JavaScript bridge with the ready and layoutplayer actions, then waits until the SinaVideoView plays an ad. The collection test ends after it reads getNextStartedActivity. It checks the class name and "key_url", casts "key_list" to a List, and compares element 1's playUrl with SinaUrl.getDemand("900103"). That assertion depends on the list's order and its type. It says nothing about whether NewsTextActivity uses the list to pick the current clip or to page forward.

I want the collection test to open the article from the exact intent that was started. Copying the whole setup sequence into a second test would duplicate it, so I'll move it into a static helper. The helper takes an Intent, runs the activity setup, the bridge handshake, the wait for the javascript:load( URL and the layoutplayer call, waits for the pre-roll, and returns the WebView. The original test then calls it with the SportsUtil intent it already builds, and its assertions are unchanged. I'll drop the comment about the page reporting the player position, because the helper's doc comment describes the whole flow.

In the collection test, I'll pass the started intent into the helper and take the surface_view. The pre-roll counter in the first test reads "5", so idling the main looper for six seconds should carry it past the ad. A bounded idle alone isn't reliable proof, so I'll follow it with until("the video", playing(video, false)). Then the current clip should be getDemand("900102"), the tapped entry. playNextVideo() should return true, and the clip should become getDemand("900103"). If the list were missing, playNextVideo would probably return false and the test would fail. If the tapped index were lost, the first check would fail.

The List cast goes away, so the java.util.List import is no longer used and I'll remove it. Looper, Duration and assertTrue probably resolve through the imports already present, since Duration is imported, but I still need to confirm Looper and assertTrue. The test now pins down two things: the tapped entry plays once the ad is over, and paging forward reaches the collection's next entry.